Path handling for dependency and accessory files is spread across a general-purpose PathUtils helper. Path normalization and per-kind dependency path lookup should live together in one dependency-focused utility. Callers such as AccessoryFileLocator and RelativePathResolver should then normalize paths one consistent way.

AccessoryFileLocator currently computes sourceRootPath with PathUtils.getNormalizedPath(sourceRoot), which takes a File. In findAccessoryFile it checks sourceFile with PathUtils.normalizePath before the startsWith check against that root. So one check goes through two separate normalization entry points, one File-based and one String-based. If they ever diverge, a file inside the root could be rejected with FileMappingException. RelativePathResolver likewise pulls dependency paths from PathUtils.getDependencyPaths. I am moving these into DependencyPaths: normalize(String) for both sides of the prefix check, and getPathsByKind for the resolver. The root is passed as sourceRoot.getPath(), so both sides of the comparison go through the same function.

One edge case: getPath() is not made absolute here, while the URI side uses getAbsoluteFile(). Whether normalize resolves relative paths the way the old File-based helper did still needs a look. Any remaining PathUtils callers also need migrating. A test should pin down that a file under the root is accepted and a file outside it throws.